The FAQ screen sets up its status bar and pull-to-refresh through helpers with names like `k_2`, `b_2` and `g_2` and single-letter methods such as `g`, `c`, `e`, `x`, `a` and `f`. Nobody can tell what a given call does without digging into those classes. I want the screen to use the status-bar and refresh-layout libraries' own readable API. Behaviour must not change: white status and navigation bars, dark status-bar text, fitting system windows, a pull-down header that refreshes the FAQs, load-more turned off, and the refresh finishing once a non-empty list arrives.

Today `onCreate` gets a bar helper from `k_2.b(this)`. It calls `g` with the white colour and `c` with the white colour, then `c(true)`, `e(true)` and finally `x()`. The refresh layout gets a header through `a(new b_2(this))` and a listener through `a((g_2) ...)` that calls `viewModel.refreshFaqs()`. It is then given `f(false)`. When FAQs arrive, `c(true)` is called on it, but only inside the non-empty branch.

Going by argument types and order, I read these as follows:
- `g` sets the status bar colour and `c(colour)` sets the navigation bar colour.
- `c(true)` turns on dark status-bar font, `e(true)` turns on fitting system windows, and `x()` applies the settings.
- On the refresh layout, the first `a` sets the refresh header, the second `a` sets the refresh listener, `f(false)` disables load-more, and `c(true)` finishes the refresh.

So I'll rewrite each call to `ImmersionBar.with(this)`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `init`, `ClassicsHeader`, `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh(true)`. The order and the arguments stay exactly as they are.

I'll keep the `(OnRefreshListener)` cast on the lambda. It costs nothing, and it matches how the sibling screens are written. I'm keeping the local `statusBar` variable rather than switching to a chained builder. That keeps the call-for-call mapping easy to review.

The same change runs through the collections, golds and bonus-history screens. The collections and bonus-history screens also use a `ClassicsFooter`, and their imports still need a look. The comments about ordering stay as they are: `loadFaqs` stays in `onCreate`, and the load-state container is attached before the first request.

A check should confirm three things:
- Both bars are white with dark status-bar text, and the content does not sit under the status bar.
- Pulling down calls `refreshFaqs`, and pulling up does nothing.
- A non-empty result ends the refresh animation.